The home model, along with the other model classes, doesn't build against the RxJava API. It declares its request variables with an unclear type, `e_2`, and chains calls through methods named `a` and `b`, which the rx library doesn't provide. HttpApi hands back ordinary `rx.Observable` instances, so these models no longer compile. The three loaders, `loadDefault`, `loadWithParams` and `loadAlternateWithParams`, must work through the standard Observable API so the project builds again. Requests should still switch between the io and main threads, and results should still reach the callback as they do today.

Each loader in HomeModel follows the same pattern. It asks HttpApi for a request (fetchHomeDefault, fetchCurriculumAltWithParams or fetchCurriculumWithParams), applies ioToMainTransformer() through a method called `a`, and stores the result in a local of type `e_2` imported from `rx`. It then builds a ModelCallback that forwards success and completion to the ResultCallback, and hands that observer to a method called `b`. HttpApi declares its methods as returning `rx.Observable<...>`, so the odd type and the one-letter methods don't line up with anything the rx package exposes. That mismatch is what breaks the build. Functionally, `a` is the thread-switching composition and `b` is the subscription.

The fix is to use the real names: type the local as `Observable`, call `compose(ioToMainTransformer())`, and call `subscribe(observer)`. I'm keeping the raw `Observable` type rather than adding generics like `Observable<CityZoneBean>`. The old local was untyped as well, and ModelCallback's onSuccess already takes `Object`, so adding type parameters would widen the change for no gain here. I still need to check two things. First, that ioToMainTransformer in BaseMvpModel returns something `compose` accepts. Second, that ModelCallback is a type `subscribe` takes, probably a Subscriber. If either one still uses the unclear names, it has to change too. The same rewrite applies to CurriculumModel, CurriculumDLModel and the other model classes that use this pattern.

Behaviour shouldn't change. There is still one fresh observer per call and one subscription per call, and callback.onComplete() is still reached through the observer. The first thing to confirm is that the module compiles. Beyond that, a test should check that each HomeModel loader subscribes exactly once and that the ResultCallback receives the success value and completion for its own call.